The word lookup dialog no longer builds against the current shared helpers. The player settings, network utility and translation model have changed how they expose auto-speak, network availability and phonetic info, and the dialog still uses the old forms. The pronunciation audio is also fetched from a fixed dictionary host, so it ignores whatever endpoint the app has configured for network translation. The dialog should compile again and behave as it does today: phonetic display, auto-speak and the speak button unchanged. Its audio request should go to the configured endpoint.

Today WordDialog reads the phonetic text as a property (`t.phoneticInfo`), reads `PlayerSettings.isTranslateAutoSpeak` as a property, and calls `NetworkUtil.isNetworkUsable()` as a function. The helpers have since moved the other way. Phonetic info is read through `getPhoneticInfo()`, auto-speak through `isTranslateAutoSpeak()`, and network availability through the `isNetworkUsable` property. I change each call site to match and leave the logic around them as it is. The blank-phonetic check still hides `tvPhonetic`. Auto-speak still fires once, guarded by `hasAutoPlayed`, and only when the source language is "en" and the network is usable. The speak button still shows the same toast when offline. `LanguageConfig.getSourceLanguage()` now resolves through the new accessor in LanguageConfig, so those calls stay as they are.

The other issue is that `playAudio` hardcodes the dictionary host in the voice URL. I keep that host as the default and pass it to `NetTranslatorConfig.baseUrl(...)`, then append the same `/dictvoice` path. The `type` parameter and the `Uri.encode(word)` audio argument stay the same. Routing through the shared translator config means the voice request follows the same endpoint override as the rest of network translation, rather than adding a second setting used only by this dialog.

The risky case is joining the strings. I append a path that starts with a slash, so if `baseUrl` returns a configured value with a trailing slash, the URL gets a double slash. I probably need to check how that function normalises its result.

A test should check three things:
- With no override, the voice URL is the same as today.
- With an override, the URL uses the configured base, and the `type` toggling and encoding are unchanged.
- Auto-speak triggers at most once, and only when the setting is on, the source is "en" and the network is usable.